The phrase-update coroutine and its phrase helpers still type their text and state with opaque, unreadable type names. These should be typed as Compose's AnnotatedString and MutableState, so readers can see what flows through the phrase reveal and the compiler can check it.

Today PhraseUpdateCoroutine keeps its text as h_2 and its state as h0<*>. Its invoke casts the state to h0<Phrases> and the callback to (Phrases) -> Unit, then hands everything to updatePhrases. The names say nothing. The rich Text already builds its styled string with AnnotatedString.Builder and casts the result to AnnotatedString, so text here is an AnnotatedString and state is a MutableState. I retype the fields and the cast to match, and swap the imports.

This has to move in step with the files around it. updatePhrases takes AnnotatedString and MutableState<Phrases>, and PhraseSplitter.split and the Phrases data class take AnnotatedString, so all of them get retyped together or nothing compiles. Runtime behaviour should not change. The unchecked casts of state and updateState stay as they are, because the fields are still star-typed. A compile check, plus a test that a text which keeps growing still yields the same phraseEnds, is enough to pin this down.